The Javadoc and inline comments in the paged list store spell the remote interface as "Api" in running prose. Meanwhile, the abstract accessor getAPI() and RPC.getAPI() spell it "API". The mixed casing makes the docs read like references to a type rather than the plain acronym, and it clashes with the method names right beside them. The same drift shows up in a neighbouring store's class comment. The prose should consistently say "API" when it means the acronym, so that reading the comments is not confusing. Code behaviour must stay exactly as it is.

Right now PagedListStore uses "Api" in several places in its comments. These are the class Javadoc, the @param text of fetchSubsetPagingResponse and processJSONResponse, the Javadoc of getAPI() and isForward(), and the inline comment in onRPCResponse that explains responses are matched by API rather than by RPC instance. Nothing in the logic depends on these words. The comparison rpc.getAPI() == this.getAPI(), the in-flight clearing and the abstract signatures stay the same.

The catch is that "Api" is also a real type name. getAPI() returns Api, so I cannot blindly replace every occurrence in the file. The declared return type and any imports or usages of the Api type must stay as they are, and only the prose changes to the acronym. That is also why I am not renaming the type or the method to match one casing: that would reach into every subclass and RPC caller for a documentation problem. I will check each hit by hand and keep the ones that refer to the type itself.

The same wording slip exists in CarouselMutualsStore's class comment, which says "the mutual Api", so I will fix it at the same time. While sweeping comments I also noticed the Analytics log-helper Javadocs. They call the logged object an "AnalyticsEvent" while the parameter is described as a GA Event, so I will reword those to say GAEvent. Since only comments change, there is no behaviour for a test to pin down. The check is simply that the build still compiles and that the existing PagedListStore tests still pass unchanged.